When the number picker dialog opens and the user presses OK without moving the wheel, the reported old and new values are both 0 instead of the value shown. Pressing OK on an untouched dialog should report the displayed value, so callers do not mistake it for a change to 0.

The dialog keeps `oldValue` and `newValue` as fields that only the value-change callback updates. The constructor sets max, min and then `currentValue` on the picker before it registers itself as the listener. So no callback fires for the initial value, and both fields keep their default of 0. If OK is pressed with no scroll, the listener gets 0 and 0. The field comment even describes that behaviour.

I'll seed both fields from `picker.getValue()` right after `setValue`. I read the value back from the picker rather than using `currentValue` because the picker may clamp it into min..max, and the dialog should report what it actually shows. I'll update the comment to match. A test should open the dialog with a value such as 5, press OK untouched, and expect 5 and 5. A second case should use an out-of-range starting value and expect the shown value.